On the tablet Courses screen, tapping a person in a course's Roster list does not bring that person up in the detail pane beside the list. Tapping a roster person should show their name and username next to the list, the same way other course items already do.

RoasterListFragment has two paths to the tablet pane. Its notifyTabletActivity passes AppState.selectedCourse to TabletCoursesScreen.showCourse. When the adapter is empty or filterAt is past the count, it clears that same selectedCourse field. Nothing on the roster path records the tapped contact, so the pane is handed whatever course was selected before, and the person never appears. I am adding an AppState.selectedContact field. RoasterAdapter.onSelected will set it, and the fragment will read and clear it in place of selectedCourse. I prefer this to writing contacts into selectedCourse, because that field belongs to the course screens and would leave stale course state behind.

TabletCoursesFragment needs a Roster.Contact branch. It shows PreferredName and falls back to FirstName plus LastName when PreferredName is empty, with UserName as the body. In the empty-list case the fragment sets selectedContact to null, so the pane gets null. A test should open Roster for a term, tap a named person, and check that the pane is visible with the person's name as the title and their username as the body.